The account-deletion (logout) action on the Mine screen handles request failures with its own try/catch and message strings, unlike the rest of the app. It should use the shared request-error handling, so failures are reported the same way everywhere and stay easy to maintain.

Right now `logout()` calls `UnregisterCoroutine(HashMap())()` inside a local try/catch. It folds the outcome into a nullable error string: null means success, the response's `msg` or "注销失败" means a server-side failure, and "网络请求失败，请重试" covers any thrown exception. This is a one-off pattern that duplicates what the common `apiCall` wrapper is meant to do. It also makes the success check hard to read.

I'll route the call through `apiCall` and branch on `result.isSuccess`. On success it clears `UserManager`, shows "注销成功" and sets `refresh`, as before. On failure it toasts `result.msg`, falling back to "注销失败". I still need to confirm that `apiCall` turns exceptions into a failed `BaseResponse` with a useful `msg`, because the old network-error text is no longer produced here. I need to check what the unregister call returns, so that casting it to `BaseResponse<Any?>` under an unchecked-cast suppression holds. A test should pin down both branches: a successful response clears the user and triggers refresh, and a failed or thrown call shows a message without clearing.